In the consult reply list, rows that are not forwarded sometimes show a leftover "是否有人提交：否/是" status line that belongs to another row. This happens after scrolling because list rows get reused. Non-forwarded rows should show no submission status at all, so users aren't misled.

In `ReplyConsultAdapter`'s row binding, `tvReplyStatus` is written only when `entity.getIsCast()` equals "1". For a forwarded row, it shows "否" when `getIsDid()` is "0" and "是" for any other value. When `isCast` is not "1", nothing touches the view. A BaseAdapter recycles row views, so a non-forwarded row bound into a view that last held a forwarded row keeps the old status text. That is the cause of the stale line.

The fix is to always give the view a value: add an else branch that sets the text to an empty string. I could hide the view with setVisibility instead, the way `btnaTskDel` uses GONE. But then the forwarded branch would have to set it back to visible, and the row layout might shift, so clearing the text is the smaller change. I'll update the comment to say the line is cleared for other rows. A test should bind a forwarded row and then rebind the same view with a non-forwarded entity, and check the text is empty.